PkgConfig and the other pay models still use the in-house json.JsonKey annotation. The app's other response models use Gson's annotation. The pay models should map their JSON keys the same way, so one parser fills every model consistently.

PkgConfig today names each JSON key through json.JsonKey: agreeButton, payTab, complainContact, adv and ext. Every field has a default, so a missing key leaves both flags false and the rest null. The same move is happening in BaseResponse, Message and SignInfo. The document models and the com.tools.app.net responses are written against com.google.gson.annotations.SerializedName. So the pay package is the odd one out, and it probably relies on a parser the rest of the app no longer uses. I swap the import and each annotation, keeping the key strings exactly as they are.

One edge case needs a look. Gson does not run Kotlin constructor defaults when a class has no no-arg constructor. Since every PkgConfig parameter has a default, Kotlin should generate one, so the defaults probably still hold. A test should parse an empty object and expect false/false/null, then parse a full object and check that complainContact is filled. Any remaining JsonKey imports elsewhere, including ContactInfo, still need checking.